The order-related presenters reach the backend through fields named `preferences` and `cacheStore`. Those names read like local storage, so it is unclear that they make network calls. The evaluate presenter's order-detail and submit-evaluation requests should go through a clearly named API client.

Right now EvaluatePresenter calls `preferences.getOrderDetail(orderId)` and `preferences.submitEvaluate(evaluate)` and enqueues an ApiCallback on the result. The calls work. The field name is the problem, because it suggests a preferences store and not a remote service. The same misleading names show up across the order presenters. OrderDetailPresenter, OrderDetailPresenter2, OrderInfoPresenter, PayPresenter2 and OrderCommentPresenter all call `preferences` for order endpoints, and several call `cacheStore` for user and app-menu requests. I'm making the switch everywhere at once, with `fuserApi` for the order endpoints and `appApi` for `getUser` and `getAppMenus`, so the codebase ends up with one naming scheme instead of two mixed together.

In this file only the receiver changes. The callbacks, the `view != null` guards and the `context()` argument stay as they are. The new fields probably need to exist on BasePresenter, or wherever `preferences` is defined now, with the same endpoint signatures, and that still needs a check. A compile across all the presenters plus one order-detail load and one evaluation submit are enough to show nothing broke.